The generated data binding classes, including the classified-posting row binding, refer to the binding library through unclear names for the included-layouts holder, the binding component type and the text setter. These names are hard to read and probably do not match the library the app builds against. The binding code should use the library's standard public names so it compiles and reads clearly, with binding behaviour unchanged.

Right now RowClassifiedPostingBindingImpl types its static sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. In executeBindings the title is pushed through android.databinding.a.c_2.a. Those names are unclear, and I can't rely on them resolving against the data binding library's public API. The intent is plain from the usage, though: the mapBindings call with 4 slots, sIncludes and sViewsWithIds, and a text setter applied to the title view. So I'll use ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I won't add local classes or aliases that keep the odd names alive. That would leave the code just as opaque and duplicate what the library already provides.

The behaviour should not move. The same views land in the same binding slots. The coverUrl call still gets the image view and the raw cover string, null included. setText receives the same ClassifiedPostClassifiedTitle value, and I expect it to handle a null title the way the old setter did. The coverUrl helper's class name is also unclear, but it belongs to the app rather than the library, so it still needs a separate look. The same renaming has to happen in every other binding class that uses these names: hx, x, fb, hz, RowCommiteeDocumentsBindingImpl and probably more. At minimum the project should compile. A test should bind a classified-posting row and check that the title text view shows the title, including when the title is null.